The shared composable lambdas behind the Bluetooth scan sample live in an object whose name, and whose property names, are opaque strings like `lambda$_118083524` that need backtick quoting. Nobody can tell which lambda shows "No devices found" and which shows the saved-devices header. The object and its lambdas should have readable names describing what each one renders, so the call sites read clearly and stay maintainable.

The object `ComposableSingletons$FindBLEDevicesSampleKt` holds four lambdas. The first wraps `FindDevicesScreen` and only logs each device passed to its `onConnect` callback. The second is an empty `@Composable () -> Unit`. The third is a `LazyItemScope` item that prints "No devices found". The fourth prints "Saved devices" in `titleSmall`. `FindDevicesScreen` uses the last two through `item(content = ...)` with backticked names. Those names say nothing about what the lambdas render. The `$` in the object name is what forces the quoting.

I'll rename the object to `ComposableSingletonsFindBLEDevicesSampleKt` and the lambdas to `findDevicesContent`, `emptyContent`, `noDevicesText` and `savedDevicesTitle`. The bodies, types, receivers and KDoc stay exactly as they are. Merging the two `LazyItemScope` text lambdas into one shared helper is possible, but this is a rename only, so behaviour must not move. The sibling singleton objects for BluetoothSampleBox, ConnectGATTSample and the MQTT activity have the same problem and get the same treatment, and every call site has to be updated with them. I still need to search for references to the first two lambdas elsewhere. Since the values are unchanged, the main check is that the project compiles. A UI test could also confirm that "No devices found" and "Saved devices" still appear under the same conditions as before.